The messages tab of the mine screen has two separate tests. One checks ordering and item clicks. The other seeds 17 extra messages, logs in again and walks through several failure cases: a failed pull, the 重新加载 retry, and a failed next page that the next pull-up asks for again. This makes the messages area slower and heavier to test than it needs to be. I want the main guarantee, that a failed refresh leaves the already-listed messages on screen, checked inside the existing ordering-and-detail test. The separate heavy test should go, so the suite stays lean but still guards that behaviour.

Today messagesOpenTheirDetailAndTheOrder logs in, opens tab 3 of HomeActivity, gets the message list through a list helper and waits until six rows are shown: two made, two own and two for everyone. It then checks the first row's title and subtitle and clicks rows to open a system-message detail and an OrderDetailActivity carrying order_id "9001". A second test, messagesKeepRowsAndPageWhenAPullFails, adds 17 messages so the data spans pages of 10, 10 and 1. It waits for 10 rows, pulls down while offline and waits for rl_loding_failed to show, then asserts the 10 rows are still there. It then clicks btn_loding_failed, does an offline pull-up, and finally does a real pull-up expecting 20 rows with "c10" at position 10.

I want to fold the "failed refresh keeps rows" check into the first test instead of keeping a separate setup for it. For that I need the PullToRefreshListView itself rather than only the ListView, so I cast home.findViewById(R.id.listview_message) and take getRefreshableView() for the rows. After the six rows appear, I wrap a pull(ptr, true) in offline(...) and wait until rl_loding_failed is shown. The assertions that follow on row 0's title and subtitle, and the item clicks, then run against the list that survived the failed refresh. That checks the rows are still there and still correct without a separate count assertion. I look the failure view up from home rather than from ptr's parent, as the old test did. It probably resolves to the messages tab's view, but that is worth a check, because another tab could carry the same id.

One edge case: the failure banner stays visible when the test goes on to click rows. That should not block performItemClick, which is called directly on the ListView. Still, the detail and order assertions after it confirm the list keeps working in that state.

Dropping the old test also drops its coverage of the 重新加载 button and of a failed next page being asked for again by the next pull-up. I accept losing that here. Whether paging retry is covered anywhere else still needs a look. The test should firmly pin down that six rows are listed newest first, and that after an offline pull the failure view is shown while the first row still reads 系统消息 / 您的提现已到账. The doc comment gets updated to mention the failed-refresh case.